The action that clears a date chip on the medical-events filter reads and writes the filter's LiveData through short, unclear method names, so it is hard to tell whether the value is stored synchronously or posted for later. The same pattern shows up in many view-model call sites. I want this action, and its siblings, to use the standard, self-explanatory LiveData read and write calls, so that the ordering the comments rely on is plain from the code.

Both branches of ClearDateFilterAction follow the same pattern. They read the current FiltryZdarzenMedycznych from viewModel.filter through d(), build a copy if it is non-null and fall back to null otherwise, store it through k(), and then call viewModel.clearFilters(). The default branch keeps getIdentyfikatoryTypowZdarzenMedycznych() and getDataOd() and passes null as the third argument to copy. The comment says clearFilters runs after the new filter is set so the chips rebuild from the updated value. That only holds if the write is synchronous, and with a name like k() a reader cannot confirm it. So I'll use getValue() and setValue(). I won't use postValue, because it defers the write and clearFilters could then rebuild from the old filter. Related sites elsewhere get the same treatment: toggles in WypadekKomunikacyjnyBinding, the permission runnables, ViewActionHandler and EkuzFormBinding. The one place that queues a navigation event uses postValue.

Behaviour should not change. A null filter still stays null, and nothing else in the branch moves. setValue must run on the main thread; this is a click path, so that is probably already the case, but I still need to check. A test should pin three things. Clearing a chip on an empty filter leaves the filter null. The default branch keeps the type IDs and dataOd and nulls only the third field. When clearFilters runs, the filter already holds the new value.